The BLE manager class gates its Android 12 runtime-permission checks on a bare `31` in about nine places. In the GATT write callback it also compares the write status to a bare `5` to detect insufficient authentication. These numbers say nothing to a reader. Someone looking at the code has to know from memory that 31 is Android 12 and that status 5 means an authentication failure. The magic numbers should be replaced with the platform's own named values, so that the version checks and status handling read clearly and are easy to audit. Runtime behaviour must not change.

Throughout this class, every path that touches Bluetooth is guarded by `Build.VERSION.SDK_INT >= 31` before it fetches a Context and checks runtime permissions. The same guard appears in the characteristic-write path, starting and stopping scans, opening the GATT server, closing or reopening a beacon's gatt, the connect path, the path near line 680, and `onConnectionStateChange` when the state is `STATE_CONNECTED`. In `onCharacteristicWrite`, a status of `5` is logged as `GATT_INSUFFICIENT_AUTHENTICATION`. The log text already names the constant the number stands for. Nothing here is broken, but the literals hide intent, and a reviewer cannot tell at a glance whether 31 is the right threshold.

The fix is to write the names the SDK already provides: `Build.VERSION_CODES.S` for API 31 and `BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION` for status 5. Both are compile-time constants with exactly those values, so every comparison keeps its meaning, `>=` stays `>=`, and the `else if` for `GATT_SUCCESS` is untouched. I could pull the version check into a private helper such as "needs runtime BT permissions". Each call site, though, does its own follow-up work with the Context it fetches, and a helper would widen the scope of what should be a purely cosmetic cleanup. Using the platform constants inline keeps each site self-explanatory with no structural change.

One edge case: `VERSION_CODES.S` only resolves if the project compiles against SDK 31 or higher. That is almost certainly the case already, because the guarded blocks presumably call APIs introduced in Android 12. Still, I'll confirm the compileSdk setting before relying on it. The `Build` import is already in use, but I need to check that `BluetoothGatt` is imported. The callback compares against `BluetoothGatt.GATT_SUCCESS`, so the import is probably present. I'll also search the rest of the class for any remaining literal 31 or 5 so the cleanup is complete.

Since behaviour should be identical, a test only needs to pin down that the threshold is still 31 and the status is still 5. That could be a trivial assertion that `Build.VERSION_CODES.S == 31` and `BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION == 5`. It could also be a Robolectric run at SDK 30 and SDK 31 showing that the permission branch is taken only from 31 upward.